In the VPN service's foreground setup, the variable called `notification` actually holds a NotificationCompat builder, not a notification. The name misleads readers. Rename it so it says what it holds, without changing any behaviour, in line with the naming cleanup happening elsewhere.

When MyService starts, it creates a NotificationCompat.Builder. It sets the small icon, the "Sparkle VPN" title, the ongoing flag and default priority. It stores that in a local named `notification`, then calls `build()` on it inside `startForeground(8466504, ...)`. So the value called `notification` is really a builder. The call `notification.build()` reads as if a notification builds itself. That confuses anyone scanning the foreground setup. The same kind of tidy-up is going on in other files, for example `f` becoming `block` in VpnClient.launchJob, and `params`, `resultIntent` and `rv` being renamed in the Firebase messaging service.

I'm renaming it to `notificationBuilder` rather than restructuring it into a chained `.build()`. That keeps the change a pure rename with nothing else to review. The local is only used in the `startForeground` call, so that reference is the only other edit. Channel creation, the notification ID and the listener wiring stay as they are. A test isn't really needed beyond checking that the service still reaches the foreground with the same ID and title.